The master order tests only pass because each one first calls a helper that repoints SpringContextHolder at its own context and clears the service beans cached in ServiceUtils. That setup is fragile and hides a real lookup problem. The tests should run correctly without any manual context wiring.

Right now MasterOrderSapTest and MasterOrderUnclearTest each inject an ApplicationContext only to pass it to MasterOrderTestData.useContext. That helper calls setApplicationContext on a fresh SpringContextHolder and nulls six static service fields in ServiceUtils: master order, item, change, company, company-user ref and user. Its own comment names the cause: ServiceUtils keeps the beans it first looked up through SpringContextHolder, which holds the last context created, and a test run has several contexts. So a test can end up talking to beans from some other context.

The workaround goes once the bean lookup no longer depends on that stale static state. I still need to confirm in the command code how ServiceUtils now gets its services. I'll delete useContext, its SpringContextHolder and ServiceUtils imports, and the context field, import and call in both tests. The tests should then prove the pull and unclear flows hit the test's own JdbcTemplate data and SAP replies even when other contexts were started earlier in the run.